The language settings screen no longer compiles against the rest of the app. The helpers it relies on have been reorganised elsewhere. The preference accessors for the app language, the device utilities package, the way styles are referenced and the radio button's text setter have all been renamed or moved. The language picker should build again and behave exactly as before. It lists the available locales, marks the current one as checked, saves the user's choice and recreates the activity so the new language applies.

Today `LanguageFragment` reads the current locale with `ResourcePrefs.getLanguage` and writes the user's choice with `ResourcePrefs.setLanguage`. It builds each `PeaceRadioButton` with a text appearance taken from `StyleRes.TextAppearanceCommonTitle` and sets its text through `setLabels`. It also imports `DeviceUtils` from the `device` package. These call sites have gone stale. Judging by the other changes this fragment has to follow, the preference methods are now probably named `getAppLanguage`/`setAppLanguage`, `DeviceUtils` lives under `util`, the radio button exposes `setTexts`, and styles are expected to come straight from the generated `R` class rather than a `StyleRes` wrapper.

My fix is to update the references rather than add shims or keep the old names alive. I import `com.allarix.muslim.R` and use `R.style.TextAppearanceCommonTitle`, which removes the need for the `StyleRes` import. `DrawableRes.dr_bg_hover` and `ArrayIds.availableLocalesValues` stay as they are, because nothing here says they changed. The logic does not change. The value and name arrays are still read by the same index. The button tag still carries the locale value. The check listener still saves the value and then calls `activity?.recreate()`.

I still need to confirm that the renamed preference methods take and return the same locale string as before, so a previously saved language still matches a tag. Otherwise the radio group would open with nothing checked. A quick test should check two things. First, the saved language is pre-selected on opening. Second, choosing another entry persists it through `setAppLanguage` and recreates the activity.